The activities across the app build their HTTP request parameters as maps of String to Object. The API calls they feed, such as getlabellist, should receive string-only parameter maps. The wanted outcome is that every caller builds its request parameters as String-to-String maps. This makes the parameter type consistent and checked by the compiler.

Right now getData and confirm in AddSquareActivity each build a Map<String, Object> and pass it to the HttpFactory API. getData sends the search key, and confirm probably sends the content and money text. The HTTP API methods are probably being moved to take Map<String, String>. If so, a Map<String, Object> argument stops compiling, because generic maps are invariant. I could try casting or copying into a new map at each call site, but that is noise. The simple fix is to declare the local map with String values. The values put here already appear to be strings, such as the EditText text and ss.

I still need to check each put in confirm for non-String values, such as numbers, and convert them with + "" the way CreateOrderActivity already does. The same declaration change applies to the other activities and popups that call the API, and ImChatSettingActivity declares its variable as a HashMap rather than a Map. The compile itself is the main check. A test should confirm that requests still carry the same keys and values.